The horizontal-margin helper for RecyclerViews is reached through several different import paths and call styles across fragments, including a LayoutUtils object call here. Every caller should use one shared top-level function from a single package, so margin behaviour stays consistent and easy to find.

Right now ShowGamesPrefFragment imports LayoutUtils from app.popup and calls LayoutUtils.applyHorizontalMargin(recyclerView, false) inside onCreateRecyclerView, before setting up the scrollbar colour. Other fragments pull the same-named helper from packages like popup, ui, viewutil, margins and layout, so there is no single home for it. The shared definition already lives as a top-level internal function, applyHorizontalMargin(view, isBestFitSize), in the app.popup package, so I import that function directly and call it with the same two arguments. The margin logic itself does not change.

I keep the positional (view, Boolean) form rather than switching this caller to a receiver style. The plain call is the most direct replacement for the LayoutUtils call, and it keeps the false argument in the same place. Every other fragment importing an old path also has to move to app.popup, and the matching @JvmName gives the receiver overload a distinct JVM name so the two forms don't clash. A compile of all callers is the main check. A quick UI check should confirm that the preference list margins still look the same.